The BankApi interface and the other service interfaces that go with it type every call's trailing argument as c_2<? super y_2<T>>. These two names, imported from coroutines.context and km, say nothing about what they are. Anyone reading or implementing these interfaces has to guess that each method is a suspending HTTP call handing back a wrapped response. The signatures should use the standard Kotlin continuation and Retrofit response types instead, so the contract is obvious at a glance. Every endpoint, header, body, query and result type must stay exactly as it is.

Methods in BankApi have Retrofit annotations: @GET or @POST, @Header("Authorization"), @Header("Application-Id"), @Body and @Query. Each returns Object and ends with a parameter typed c_2<? super y_2<Something>>. Together, that shape is the Java view of a Kotlin suspend function returning a Retrofit response. The trouble is that c_2 and y_2 are unclear names, so the interface hides its own meaning. The same pattern appears in TransactionReservationApi, in AccountsService, and in BankServiceDelegate, which implements AccountsService and forwards each call to another API object.

I'm replacing the imports of coroutines.context.c_2 and km.y_2 with kotlin.coroutines.Continuation and retrofit2.Response. Then every trailing parameter becomes Continuation<? super Response<T>>. The generic shape stays the same: the contravariant wildcard on the continuation and the response wrapper around the payload type, with Unit still used for calls that return no body. Retrofit probably looks for Continuation as the last parameter to treat a method as a suspend call, and Response as the wrapper. Naming those types directly matches what the library and the Kotlin callers expect.

I considered keeping the old names and adding comments that explain them, but that leaves the misleading types in every signature. Java has no type alias to paper over the difference, so renaming at the import and use sites is the direct route. Changing only BankApi is not enough. AccountsService, BankServiceDelegate and TransactionReservationApi must change too, because the delegate passes its completion straight through to the API methods. A mismatch there would stop the project compiling, or force casts. Other files with the same pattern probably need the same treatment, and I'll search the project for remaining uses of c_2 and y_2 before finishing.

One catch is name clashes. BankApi also uses a @mm.y_2 annotation on the url parameter of a few methods, written fully qualified, and it imports mm.k_2. Those are separate types and I leave them alone. Once km.y_2 is no longer imported, the simple name y_2 doesn't appear unqualified anywhere in the file, so nothing is ambiguous. TransactionReservationApi similarly keeps its mm.p_2 import.

Some comments will go stale. A doc comment in AccountsService still says a call "yields y_2 of Unit". After this change that wording points at a type name that no longer appears in the signatures, and it should probably be reworded to say Response of Unit. The comments in BankServiceDelegate about Unit-typed completions and about the primitive int maxCount still read correctly as they are.

The main check is that everything compiles with the new types and no leftover c_2 or y_2 references. Beyond that, a useful test would use reflection on BankApi and TransactionReservationApi. For each method, it would assert that the last parameter's raw type is Continuation and that its wildcard lower bound is a parameterized Response with the expected payload type. A second test would run one call through BankServiceDelegate against a mock web server, covering both a body-carrying response such as getHome and a Unit one such as revokeDebit. It should confirm that the suspend call still resolves and returns the response with the status and body intact.